Players lose all their skill points when they come back from the End, because only death currently carries skills over to the new player entity. Returning from the End should keep skills exactly as death does, so progress isn't wiped by finishing the game.

The player-skills clone handling probably copies the skill data only when the `PlayerEvent.Clone` reports a death. The existing test makes the same assumption: after a death clone, it posts a second clone with `wasDeath` set to false and expects zero skill points on the new player. Forge also fires that non-death clone when a player leaves the End, and the player entity is rebuilt from scratch. So the fresh capability starts empty, and the 6 points the old player had are gone. I'll make the copy unconditional rather than add special handling for the End elsewhere. That is simpler, and a new entity for the same player should keep the same skills whatever the reason.

The old player's capabilities have been invalidated by that point, as `invalidateCaps` in the test shows. The non-death path therefore needs the same revive-and-read handling the death path already uses. That probably means reviving the caps before reading and invalidating them again afterwards, and I still need to check this.

I'll rename the test so it covers both cases. It should check that a clone from the same dead player with `wasDeath` false ends up with 6 points instead of 0.